When a notification's payload has no "orderid", tapping it currently opens the order detail screen with an empty order id. That screen is useless or broken. A notification without an order id should open nothing at all.

NotificationClickedReceiver reads "orderid" with optString defaulting to "" and splits it on commas. Splitting "" gives a one-element array holding an empty string. The length == 1 branch treats that like a real single id and calls OrderDetailActivity.start with "". The comment even says so. Two-element ids route by the type in orderId[1], for example "3" goes to ReplyQuickEnquiryActivity, and that part is fine.

The simplest fix is to also require that orderId[0] is non-empty in the single-element branch. Then the empty case falls through and opens nothing, and I reword the comment to match. I could instead check has("orderid") before splitting, but that would miss an explicitly empty value, which produces the same array. Checking the split result covers both cases. I'm not trimming whitespace-only ids, which is probably fine for now. A test should pin down that a missing or empty "orderid" starts no activity, and that a plain non-empty id still opens order detail.